When a user starts a balance recharge or a membership upgrade and then backs out of the Alipay payment, the order should still appear in their order list (reached from the "my" tab) marked as unpaid. For example, a ¥200.00 balance recharge and a ¥299.00 diamond upgrade should both be listed as 未付款. Today that flow is not covered end to end. Users need to see orders they started but did not pay, so they can find and finish them. The order list must reflect what was actually started from the recharge and upgrade screens.

The existing test in this class already checks that the signed order-list page shows the user's name, a "余额充值 ¥200.00 未付款" entry, and "登录已失效" when the sign is tampered with. That only proves the page renders an order that already exists. It says nothing about whether the recharge screen and the member-upgrade screen actually create an order before handing off to Alipay. If the order is created only after a successful payment, or is tied to the wrong user, a cancelled payment would leave nothing in the list. That is probably where the gap is. I still need to check the recharge and upgrade request code to confirm how each one registers its order.

I'd rather drive both flows through the real screens than seed orders directly. Seeding would repeat what the existing test does and prove nothing new. The new test first asserts the list shows "暂无订单". It then opens RechargeActivity, types 200 into et_inputmoney, taps btn_label_ok, and waits for the "支付取消" toast. Next it opens MemberUpgradeActivity, picks rb_2, ticks the agreement checkbox, taps btn_determine, and waits for the pay DialogFragment tagged "VipupgradePayFragment". It presses btn_confirm_pay inside that dialog's view and waits for the cancel toast again. ShadowToast must be reset between the two waits. Otherwise the second wait matches the first toast and checks the list too early.

Building the signed URL from the token and the current time is needed twice, so it goes into a small helper rather than being copied. The final assertion passes the page text as its message, so a failure shows what was actually listed. It requires both "余额充值 ¥200.00 未付款" and "会员升级钻石 ¥299.00 未付款". This pins the amounts, the diamond level label and the unpaid status together.